Several UI record classes expose getters with unclear suffixes, such as getCellIdHash_6VbMDqA, getLevel_7PGSa80, getBatteryPct_7PGSa80, getFixAtMs_s_VKNKU and getSource_w2LRezQ. These names are awkward to call from app code, hard to read, and do not match what the fields are called. RadioContextUi, LocationFixUi, OwnDeviceUi and AccessoryStatus should expose plain getters named after their fields: getCellIdHash, getLevel, getBatteryPct, getFixAtMs, getSource, getLastSeenMs and getAccuracyM. Everything sent across the FFI boundary must keep exactly the same bytes in exactly the same order.

RadioContextUi holds cellIdHash, level and batteryPct. Today it exposes them through getCellIdHash_6VbMDqA, getLevel_7PGSa80 and getBatteryPct_7PGSa80, while the fields beside them, such as getRsrpDbm, getCharging and getCarrierName, already have plain getters. The suffixes are unclear and only get in the way. Each getter just returns its field. Renaming them to getCellIdHash, getLevel and getBatteryPct changes no behaviour. It only changes the name every caller uses.

In FfiConverterTypeRadioContextUi, the getters feed both allocationSize_I7RO_PI and write. The comments there spell out the rule: the allocation total must equal the bytes write emits, and a reordered field still decodes but moves values into the wrong fields. That decides how I do this. I swap only the method name at each call site. The converter, FfiConverterOptionalULong for the hash and FfiConverterOptionalUByte for level and battery, stays the same. So does each field's position in the sum and in the write sequence. carrierName stays where it is, a plain String between the optional fields, as its comment requires.

I thought about keeping the suffixed getters as deprecated aliases next to the new ones. The suffixed names probably exist only because something did not support the underlying field types directly. They could also collide in confusing ways once plain versions exist. The converters are the main callers, so a clean rename with every call site updated is simpler. I also leave the converters' own method names alone, including allocationSize_I7RO_PI, allocationSize_PUiSbYQ, write_4PLdz1A and write_0ky7B_Q. Renaming them is a separate concern, and it would widen the blast radius of this change.

The same suffixes appear in other record types, and the converters for those types have to change with them. AccessoryStatus uses getBatteryPct_7PGSa80. LocationFixUi uses getFixAtMs_s_VKNKU, getSource_w2LRezQ and getBatteryPct_7PGSa80. OwnDeviceUi uses getLastSeenMs_6VbMDqA, getBatteryPct_7PGSa80, getAccuracyM_0hXNFcg and getFixAtMs_6VbMDqA. In OwnDeviceUi, lastSeenMs and fixAtMs share one optional unsigned long converter instance. The rename must not swap which value goes into which slot, because both have the same type and would still decode without complaint. The PrivateCallUi converter probably needs the same treatment and still needs a look. I also have to search app code for any remaining callers of the old names. A leftover call will fail to compile rather than misbehave, which is the helpful kind of failure.

One edge case is name clashes. Adding getLevel or getSource must not shadow an existing method with a different return type on the same class. I need to check each class for that. I should also check whether anything reflects on or looks up these getters by their string names, since the compiler will not catch those.

A test should round-trip each affected record through lower and lift. Each optional field gets a distinct non-null value, and each is also tried as null. The test then asserts that every field comes back in the same place. For RadioContextUi, that means distinct cellIdHash, level and batteryPct values alongside carrierName. For OwnDeviceUi, lastSeenMs and fixAtMs must differ so that a swap would be caught. The test should also assert that allocationSize_I7RO_PI equals the number of bytes write actually produces. That pins down that the rename left the byte layout unchanged.